Three gaps remain around the map screens and need regression coverage. An item detail opened from the map's info window should behave like the one opened from the home grid. When the item's audio file is missing, pressing play should read the description aloud. Typing a listed code should open that code's page, and an unknown code typed afterwards should still show the "no matching element" alert. Separately, when home is filtered to show tours only, a tour's related item should still open its position map showing that item. Users hit all three paths, and nothing checks them today.

The two map tests stop early today. The first opens the sample home, goes to the map, taps the "Siena Cathedral" marker and checks the detail it opens: the picture, the related-resources button drawable and the visible table. It never presses play or uses the code field. The second opens the cathedral from the home grid, presses its map button and checks that the info window leads to a detail titled "Siena Cathedral". Both depend on the item being reachable from the home list as it stands. The detail tests in the sibling test class already cover play and code entry for the grid-opened detail. The map-opened detail and the filtered home are what nobody exercises.

For the audio fallback, I delete "2_en.mp3" before following into the map. The cathedral then has no audio file for English, so its detail should fall back to text-to-speech. I extract the ShadowTextToSpeech from SplashActivity.textToSpeechDescr and fire onInit with SUCCESS, because the shadow does not initialise by itself. After one click on button_play, the spoken list should be exactly "Description 2". Checking the whole list, not just that something was spoken, also catches the case where play speaks twice or speaks the wrong field.

For the code field, the order matters. I type "101", tap "Go" and follow to DetailCodeActivity, which proves a listed code opens its page. Then, on the same detail, I type "999" and tap again. The alert must read "Il codice non corrisponde a nessun elemento". The point is that a successful lookup must not leave behind state that suppresses the alert for the next unknown code. The grid-side code test is being extended the same way, so both entry points get pinned together.

For the filter case, I keep the home ActivityController instead of calling get() once, because I need to pause and resume it after the filter changes. Through Filters I choose "Tours" and resume home, so cell 0 is a tour. From its resources button I open the first related resource, which opens a DetailGalleryActivity. I press its map button and idle. The MapDetailActivity should then show the cathedral, with the title "Siena Cathedral" appearing twice in the map view's texts, probably once for the marker and once for its window. The risk is that the map screen looks the item up among what the home list currently shows. If so, an item outside the filtered list would give an empty or wrong map. Asserting the exact list rules out both an empty map and a map showing the tour instead.

Whatever fixes the app side for these three paths still needs a look in the detail and map activities. I also have to check that the earlier assertions in each test still hold once the new steps run after them. The "Tours" filter persists in preferences, so the rest of the second test must not depend on the default list. Sharing one sample start per test keeps the new steps cheap, and idle() after opening each map lets markers render before I read their texts.